When the location picker is opened without the "add to my locations" extra, the chosen city should replace the first saved location. It should also stay there after the app restarts, even if the network is gone by the time OK is pressed. Today the pick is not reliably kept over a restart, and whether it replaces or appends can depend on an earlier launch.

In SelectLocationActivity, onCreate reads p_add_to_ml with getStringExtra(...).equals("1"). A missing extra throws, and the catch leaves addToMyLocations at whatever value it already had. The old comment says it is static, so that value can come from an earlier launch. On the overwrite path, OK copies selectedLocation into MyLocation.locations.getLocation(0) in memory only. Saving probably happens later, perhaps after the weather request, and that request runs only when NetworkUtils says the device is online. Offline, the edit is lost on restart. I will make the check null-safe as "1".equals(...), so no extra means overwrite. I will call ManualLocationStore.saveLocations right after the copy, before the network check, so saving never waits on a weather fetch. I will also make appContext an instance field, because a static Context holds a stale activity.

The test opens the picker with a plain Intent, searches for Sydney and clears the active network. It then presses OK and expects the count to stay at 7 with Sydney at index 0. After restart() and openForecast(), it checks both facts again.